The response beans such as DesignerBean still carry public setters for every field, even though the app only reads them after parsing server data. That clutter invites accidental mutation and hides which members are really used. The beans should become effectively read-only.

DesignerBean exposes a getter and a setter for each of did, designerName, introduce, headImg and firstLetter, and it implements Comparable, probably ordering on one of those fields. The setters look like boilerplate left over from generating the class from a JSON sample. The fields are probably filled reflectively by the JSON parser, which would not need setters. I drop the setters and keep the getters and the compareTo override untouched, so existing reads and sorting behave as before. I do the same across the sibling beans: DesignerDetailBean and its nested ListBean, UserInfoBean, SplashBean, NativeCommodityBean, and CommodityBean, where I also drop the unused proList field and its accessors.

Before removing anything, I search the project for calls to each setter, including in adapters and tests, since any caller would break the build. I also need to check that the parser setup does not depend on setters; if the beans are built through a setter-based mapper, this approach would silently leave fields empty. A test should deserialize a sample designer payload, check every getter returns the expected value, and check that a list of DesignerBean still sorts as it did.